The medical-card and med-pack adapters still resolve colors, strings and drawables through the old view-holder helper calls such as getColor(...), getString(...) and getDrawable(...). They also pass image placeholders to loadImageFromUrl under the old argument names placeholderId and fallbackId. The shared resource and image-loading helpers have moved to a receiver-style API keyed on the resource id, with renamed image-loading parameters. These adapters should use that API so the module builds against the shared helpers and stays consistent with the rest of the UI code. Nothing the user sees should change.

Today the past-events adapter fetches its colors, title strings and icons through unqualified helper calls inside its view holders. Status colors come from getColor(R.color.deprecated_app_green1), deprecated_app_blue1 and deprecated_app_red1. The consultation title comes from getString(R.string.online_visit) or offline_visit. The referral icons come from getDrawable(...) on several drawable ids. The doctor photo is loaded with loadImageFromUrl(imageUrl, placeholderId, fallbackId), both pointing at ic_doctor_placeholder. The same pattern repeats in FutureEventsAdapter, MedPackReferralsAdapter and RmsPastEventHeaderAdapter.

The need comes from the shared UI utilities. Resource access is expected as extension calls on the resource id itself: R.color.x.getColor(), R.string.x.getString(), R.drawable.x.getDrawable(). The image loader now takes named arguments placeholder and errorPlaceholder. I expect the old holder-level helpers and the old parameter names to go away or stop resolving in these adapters, though I still need to check where they are defined. Adapter code relying on them would then stop compiling. The fix is mechanical: rewrite each call into the receiver form, keep the same resource id, and rename the two image-loading arguments. The first maps to placeholder and the second to errorPlaceholder.

I could instead keep a thin local wrapper in each view holder that forwards the old getColor(id) signature to the new extension. That would leave two idioms in the codebase. The wrappers also have to be maintained per adapter. The new MedPackViewModel and neighbouring code already assume the shared extension style. Rewriting call sites directly is clearer and keeps every adapter on one convention. I am not touching the branching logic at all, so each value comes out the same.

On edge cases, the behavior must stay identical branch for branch. isProtocolReady null still shows nothing, because the let block is skipped. The CANCELED and FAILED states still take red before the ready and not-ready checks. The exhaustive when over ConsultationType keeps its ONLINE and OFFLINE branches. In the referral icon mapping, UNKNOWN keeps ic_teeth in this adapter. The RMS header adapter still maps PERSONAL_VISIT, EMERGENCY_DOCTOR and UNKNOWN to the stethoscope calendar icon. MedPackReferralsAdapter still uses ic_stethoscope and ic_termometr. I copy those ids as they are rather than tidying them. One thing to verify is that errorPlaceholder really means the image shown when loading fails, like the old fallbackId. If it only covers some failure cases, a null photoUrl could behave differently. Both arguments use the same drawable, so the visible result should hold either way.

Beyond the four adapters, the other consumers of the retired helpers need the same pass. Those are the remaining files changing alongside, and I need to confirm the extension imports are in place in each. I should also grep for any remaining placeholderId or fallbackId named arguments, which would fail to compile after the rename.

A test should pin the visible output rather than the call style. For the past-event item, each combination of state and isProtocolReady should give the expected status text and color: CANCELED and FAILED red, ready green, not ready blue. When isProtocolReady is null and the state is not negative, the status view should be gone. The referral-type-to-drawable mapping in each adapter should produce the same drawable ids as before. A Robolectric or screenshot check of a bound item with an empty photoUrl would show that the doctor placeholder still appears.